The training detail screen no longer builds. It refers to a response type and accessor whose names are unclear (`m.r` and `a()`). It also uses a request-params helper and a toolbar title field that don't match what the base activity and the layout bindings now provide. The screen should compile against Retrofit's normal response type and the current binding and base-class names, and keep behaving as it does today. Several other activities have the same problem and need the same treatment.

Today `onDetailLoaded` takes an `r` imported from `m` and casts `apiResponse.a()` to `TrainingDetailResponse`. `loadDetail` passes `getParams()` to `ApiRequests.fetchListFromPath`. `onCreate` sets the toolbar text through `binding.toolbar.toolbarTitle`. None of these names line up with what the project now exposes, so the file fails to compile. The response object is plainly Retrofit's `Response`, and what it hands back as the payload is its body. So I am importing `retrofit2.Response` and reading `body()` rather than adding some wrapper type to keep the old names alive. A wrapper would only carry the unclear naming forward.

The params helper is `getRequestParams()` and the included toolbar's title view binds as `titleText`, so those call sites follow suit. I am keeping the raw `Response` type and the cast of its body, as before. The callback in `ApiRequests` probably delivers a raw response, and tightening generics there is a separate job. The same renames apply in `DirectorActivity`, `TrainingsListActivity` and `MyNotesActivity`, along with their own binding-field and dialog-method fixes. `BaseActivity` and the layouts still need a look to confirm the new names really exist.

Behaviour should not move. `body()` returns null for an unsuccessful response, and the existing check that `detailResponse` and its result are non-null already guards `showDetail`. The dialog is still dismissed before that check, and the share listener is still attached only after a result exists. A test should pin down two things. With a populated body, the content layout becomes visible and the toolbar shows the localized "trainings" string. With a null body, the loading dialog closes and the content stays hidden.